The ranking list's task callback still reads the shared Gson instance from AppGlobals and builds the load-failed message with ResourceUtil.formatString. The common utilities have been reorganised, so the callback needs to use the new homes of these helpers and keep building.

Right now RankingTaskCallback handles a null result, or an errno that is missing or nonzero, by showing R.string.loading_failed. It formats that string with the argument 2 through ResourceUtil.formatString. On success it parses the "data" field into a List<LoveRankingUser> with AppGlobals.gson and a TypeToken. The shared Gson is moving to GsonHolder, and the formatting call on ResourceUtil is now getString, which takes format arguments. I keep the argument 2 unchanged, so the message text should stay the same. The TypeToken parse and the early return, which still lets the finally block run, also stay unchanged. I swap the AppGlobals import for GsonHolder instead of keeping both, because this file uses AppGlobals only for gson.

LoveRankingListFragment gets the same Gson switch in its cache parse. Other callers of formatString probably need a look too. A test should cover three things. A failed or errno-nonzero result should show the same formatted message. A valid data array should still parse into users. A null parse should leave the list and offset unchanged.